In the collage editor, two main tools open the wrong panels. The Ratio button opens the border panel, and the Border button opens the ratio panel. Each tool should open its own panel, so users can change the collage's aspect ratio or its border as labelled.

MultiClickListener sends main-tool taps through a `when` on the key. The branch for 27 calls `setupBorderPanel()` and the branch for 35 calls `setupRatioPanel()`. After that, both hide the tool panels, show `layoutPanel` and hide `toolsLayout`. The setup calls look swapped relative to the buttons that send those keys, which would explain the reported behaviour. The simplest fix is to swap the two setup calls and keep the visibility handling, since it is the same in both branches. The other option is to renumber the keys where the buttons are wired up, but that changes more code and could break other places that rely on those numbers. I still need to confirm which button sends 27 and which sends 35 before I swap.

A Robolectric test for the collage activity should press the ratio tool and check that the panel now shown is the ratio one, for example that its list changes the collage's shape. It should also check that the border tool shows border controls.